The withdraw-to-WeChat-wallet screen's request code calls unclear single-letter methods on the OkHttp client, form, request and response objects. These do not match OkHttp's public API, so the screen probably does not build. It should send the withdrawal form with the stored token and amount, read the server's OK/NK reply, and behave as before.

Right now the posted runnable builds an OkHttpClient with `.a(3, TimeUnit.SECONDS)`. It fills a FormBody through repeated `.a(key, value)` calls and sets the request's body and address with two more `.a(...)` calls. In the callback it checks `response.c()` and parses `response.f().f()` as JSON. None of these names belong to OkHttp's documented builders, so I can't rely on them resolving. Even if they did, which setter each one maps to is unclear. From context I can tell what was meant. The three-second value is a connect timeout, the three pairs are form fields (action, token, totalFee), and the two request calls are the POST body and the URL. The check is `isSuccessful()` and the parse reads `body().string()`. I'll use those real names rather than wrap or alias the odd ones, because the other activities making the same calls are moving to the same names.

`body().string()` throws IOException and can only be read once. I need to check whether the existing catch around the JSON parse handles IOException, or whether `onResponse` has to declare `throws IOException`, as some of the other activities now do. The empty-token case stays as it is: the server's NK reply still goes through messageHandler, and other outcomes still send no message. A test should pin down that the request is a POST carrying action=doGetMoneyToWxWallet, token and totalFee. It should also check that an OK or NK reply produces the matching message.